The playback service's naming of its play-tracking state no longer says what the code does. Three fields hold media ids but are called URLs, and their comment lists them in an order that does not match their declarations. The playback-window field is called audio settings. The task that counts a song as played, the song-end handler, the window-checking task and the scheduling helper all carry vague names. On top of that, teardown clears the handler twice. The service should read accurately, with no change in behaviour, so that the skip and play counting logic is easier to follow and safer to change.

Today PlaybackService keeps three strings that drive play and skip counting. pendingMediaUrl is written by PlaybackStateListener on every media item transition, so it is really the current item's id. queuedMediaUrl is set by scheduleMediaSave when the 15 s timer is armed. loadedMediaUrl is set by RememberTask once that timer fires. All three hold mediaId values, not URLs. The comment above them says "already remembered, waiting to be remembered, and pending", which is the reverse of the declaration order. Anyone reading the skip check in the listener, "pending != url && loadedMediaUrl != pending", has to decode all of that first.

The other names have the same problem. audioSettings is typed PlayWindow and is what the 250 ms window task reads. UpdateTask says nothing about keeping playback inside the window. RememberTask records a play. PlaybackCallbacks(0) is the end-of-song handler that PlayerHolder's gapless comment points to. scheduleMediaSave schedules a play record, not a save.

I'll rename to match roles. The three fields become currentMediaId, scheduledMediaId and recordedMediaId, declared in that order, and the comment describes them in the same order. audioSettings becomes playWindow. The tasks become RecordPlayTask, SongEndTask and PlayWindowTask, held in recordPlayTask, songEndTask and playWindowTask. The helper becomes schedulePlayRecord. I considered only fixing the comment, but the names are what every call site in the listener and the tasks repeats, so a comment alone would not help there. I'm deliberately not restructuring the state into a single object or changing the timer logic. This is meant to be a pure clarity change, and mixing in behaviour changes would make it harder to review.

The guard in schedulePlayRecord has to stay exactly equivalent. It skips an id already recorded or already scheduled, so repeated calls don't restart the 15 s wait, and it cancels the earlier timer before posting the new one. The listener's ordering also matters: its comparisons read the previous currentMediaId before overwriting it, and it clears recordedMediaId only when the new id differs from scheduledMediaId. In onDestroy, handler.removeCallbacksAndMessages(null) runs twice. The second call does nothing, so I'll drop one and reword the comment to name the play-record and play-window tasks.

Other code has to follow. PlaybackStateListener uses all three fields and the helper. While I'm there, the local svc alias can go and the literal 0 mode can become Context.MODE_PRIVATE. RecordPlayTask and PlayWindowTask reference the service fields and their KDoc names the old members. PlayerHolder's gapless comment names the end handler. NowPlayingTest reads queuedMediaUrl and calls updateTask.run(). The PlayWindow parts type also moves to a clearer name, and its users probably need a look.

For tests, the existing NowPlayingTest scenarios are the right pin once their references use the new names. Leaving a song after 3 s must give a skip count of 1 and a play count of 0. A song kept playing past the 15 s timer must reach a play count of 1. The window test must still trim correctly when playWindowTask runs as the parted song starts. Any difference in those outcomes means the rename changed behaviour.